The test helper LocalApi fails now and then because it binds its HTTP server to 127.0.0.1:8080 just after the previous test has shut down its own server on that port. That port may not be free yet, so the bind fails. Tests should start reliably without these spurious bind failures.

Right now the LocalApi constructor calls HttpServer.create on 127.0.0.1 port 8080 one time. A BindException from that call goes straight up as an IOException and fails the test. When tests run back to back, the last test's server is still freeing the port as the next one binds. I could switch to port 0 the way ApmStartTest and RemoteLogTest do. But LocalApi probably exists because its callers expect that fixed address, so changing the port means changing every caller, and that still needs a look. The smaller fix is to retry only the bind.

I'm putting the retry in a static bind() helper. It catches only java.net.BindException and sleeps 50 ms between attempts. On the hundredth retry (i == 100) it rethrows the last exception, about five seconds in total. If the sleep is interrupted, I wrap it in an IOException, which fits the constructor's signature. Other IOExceptions still propagate right away. A test should hold 8080 itself, start LocalApi, free the port partway through, and check that LocalApi comes up.